When loading the buy list fails on a network error, the rows already on screen stay, but the next "load more" does not continue from where they left off. It may skip or repeat a page. After a failed refresh or load-more, paging should resume from the page the visible rows reached.

Today `loadData` changes `activity.page` before the request goes out. On a refresh (`callbackFlag == 1`) it sets it to 1, and for load-more the page is probably advanced somewhere on the way to building the request. The network-error path in `BuyListResponseHandler` resets the footer, shows the error toast and shows the error view only when `buyList` is empty. It never undoes that page change. So after a failed refresh with rows still shown, `page` is 1, and the next load-more probably fetches rows that are already listed. After a failed load-more, the page that never arrived is probably skipped.

I would rather not rework `loadData` so the page only moves on success, because that changes how the request is built. Instead I capture `page` in `loadData` before any change, pass it to the handler's constructor, and restore it in the error callback. The success path stays as it is. One edge case: if two requests overlap, a late failure could overwrite a page that a newer request has set, so that still needs a look. A test should fail a refresh and a load-more in turn and check that `page` returns to its earlier value and that the next load-more asks for the right page.